This class does not compile against the libraries the app actually ships with. Its imports and calls point at short package names such as animation.AnimatedValue, layout.DepthSortedSet, descriptor.ClassDescriptor, coroutine.CoroutineScope and function.Function1. Those do not match the real Compose runtime, Compose animation, kotlinx-coroutines, Kotlin stdlib or Kotlin reflection APIs. I want the file to build and run against those real libraries. That means using their real types and member names while keeping every behaviour the same: the per-kind setup, the sorted node set, the drag/fling hand-off and nested-class lookup.

ProxyHolder switches on kind to decide what `delegate` holds. Kind 9 is an animated float built from `VectorConverters.FLOAT`, starting at 0 with `Long.MIN_VALUE` for both timestamps and not running. Kind 11 is a comparator-ordered set of layout nodes, with add, remove and toString going through it. Kind 18 is an `AtomicInteger`. Other methods look up a nested class through a class descriptor's inner scope. They also read the animated value inside a snapshot and then launch a fling or a drag coroutine. All of it is typed against packages like `animation`, `layout`, `descriptor`, `scope`, `coroutine` and `function`. Those package names do not correspond to the Compose, Kotlin or kotlinx artifacts on the classpath, so the file cannot link. Neighbouring classes are moving to the real types at the same time, for example `kotlin.jvm.functions.Function2`/`Function3` and `androidx.compose.runtime.Composer`.

The fix is mostly a one-for-one mapping:
- `AnimatedValue` becomes `androidx.compose.animation.core.AnimationState`, `TypeConverter` becomes `TwoWayConverter`, and `AnimationSpec` (as used for the velocity vector) becomes `AnimationVector`.
- `DepthSortedSet` becomes `java.util.TreeSet`, and the node type becomes `androidx.compose.ui.node.LayoutNode`.
- The descriptor and scope types move to `kotlin.reflect.jvm.internal.impl`; `CoroutineScope`, `ResultKt`, `ArraysKt`, `Function1` and `Density` move to their kotlin/kotlinx/Compose homes.

Some members differ and cannot be renamed blindly:
- `getInnerScope` becomes `getUnsubstitutedInnerClassesScope`, and `findClassifier` becomes `getContributedClassifier`.
- `AnimationState` exposes the current value through `getValue()`, not a `valueState` field, and `isRunning` is a method, not a field.
- Kind 9's six-argument construction lines up with AnimationState's public constructor: converter, initial value, velocity vector, last-frame time, finished time, running flag.

The drag path is awkward. It currently calls a constructor with a trailing null and 60, which looks like a default-arguments bitmask. Calling a Kotlin synthetic defaults constructor from Java ties the code to the compiler's mask layout, so I would rather route the drag case through a small helper in `AnimationUtils2`. The helper takes the converter and the start value, sitting beside the existing `copyWithValue`. I also drop the `snapshot.Snapshot` import and fully qualify `androidx.compose.runtime.snapshots.Snapshot` at its two uses, while `SnapshotKt` stays where it is. Whether `SnapshotKt.current()` and `makeCurrent` really return that type still needs a look.

The main edge case is the set. A TreeSet treats elements the comparator calls equal as duplicates. If `SetDefaults.comparator` only compares depth, two different nodes at the same depth would collapse into one, and remove could drop the wrong node. I need to check that the comparator breaks ties, for example by identity hash, before relying on TreeSet. Also, the `Logger2.fail` messages and the kind-11 toString comment still say DepthSortedSet. That is only wording, and I leave it alone. Outside this file, `AnimationUtils2`, `VectorConverters.FLOAT`, `Animations.toVector` and the `FlingCoroutine`/`DragCoroutine` bodies probably need to agree on `AnimationState` and `TwoWayConverter` too. Any other reader of the old `valueState` or `isRunning` fields needs updating.

A test should pin down the following:
- Kind 9 starts at 0.0 and is not running.
- For kind 11, adding nodes at different depths iterates in comparator order. Distinct nodes at equal depth both survive. remove returns true once and false the second time, and toString delegates to the set.
- The touch handler, when the value is running, shifts it to `v - relativeTouchY` and launches a fling. Otherwise it starts a fresh state at `-relativeTouchY` and launches a drag.
- The nested-class lookup still finds the classifier, and yields null when the outer descriptor is missing.